The Bluetooth connection helper for the finger scanner is unreliable. Received data is decoded from the whole buffer and then cut at one character short of the byte count, so messages arrive with stale bytes or missing their last character. When the stream ends or the link drops, the receive loop keeps spinning instead of stopping. A failed connect attempt leaves a half-open socket behind. A new receive thread can start even when connecting failed or one is already running, and disconnecting does not stop a connect that is still in progress. Scanned data should arrive intact, and connecting and disconnecting should not leak resources.

Today the receive loop calls inStream.read(buf), builds a String from the entire buffer, and, if the result is non-empty, takes substring(0, available - 1). That drops the last real character. On a read returning -1 it would try substring(0, -2) and throw, and that exception, like an IOException from a dead socket, is caught by the generic catch, printed, and the loop goes round again at once, since the Thread.sleep(100) inside the try is skipped. Because isScanning is written from the disconnect path while the receive thread reads it, the thread may not see the change either.

I will decode only new String(buf, 0, available) and break when read returns a negative value. I'll add a dedicated IOException catch that logs and breaks, since a socket failure is permanent, and keep the generic catch for anything else. I'll mark isScanning volatile so the stop flag reaches the thread.

In connectBlueTooth the task is created anonymously, so the connectTask field the disconnect path nulls out is probably never set from there. I'll store it there and cancel(true) it on disconnect. In the ConnectTask background work, the first connect failure leads to a reflection fallback through createRfcommSocket, and if that also fails nothing closes btSocket. A small closeSocket helper that closes and nulls btSocket, called in both failure branches, handles that. The helper has to tolerate a null socket.

In the post-execute step, the receive thread currently starts whenever onConnectDeviceListener is null, regardless of outcome. I'll require that result equals the success string and that rThread is null or not alive, so a failed connect or a repeated connect does not start a reader on a dead socket or start a duplicate. I still need to check how the reader gets inStream, since a thread started after a bad reconnect could read a stale stream.

Tests should check the following. A read of N bytes delivers exactly those N characters to fingerHandler. A -1 read or an IOException ends the thread. After both connect attempts fail, btSocket is null and no ReceiveThread runs. Calling connect twice leaves only one reader alive. Disconnecting during a connect cancels the task.